The holding-detail dialog test cannot reliably reach the assets page. The main tab finishes itself unless the app believes the splash screen has already run, and only the IP-restriction notice test sets that state before opening assets. As a result, the holding test's outcome depends on which tests ran before it. Every test that opens the assets page through the shared helper should start from a main tab that stays open. The wait for the "00700" holding row should also have a clear, generous time bound.

Right now `openAssets` logs in as 80001234, clicks `ll_home` and idles. It never touches `MarketApplication.flag_is_app_restart`. `TradeIpRestrictionNoticeTest` works around this by zeroing the flag itself just before calling `openAssets`. `TradeHoldingDetailDialogTest` does not, so its `MainTabActivity` can finish itself and the fragment lookup fails. The flag is a precondition of opening the assets page, not of any one scenario, so I am moving the reset into `openAssets`. I keep the comment explaining why it is set, and I drop the now-redundant line and import from the IP-restriction test. Each caller is then correct no matter the order the tests run in.

In the holding test I replace the `waitFor` call with an explicit loop. It polls `row(list, "00700")` with `idle(0.2)` until the row appears or 30 seconds have passed. That makes the bound visible right where the row is needed, instead of relying on whatever timing `waitFor` uses, which I would still want to check. The `waitFor` import then goes unused in this file. If the deadline passes, the following `findViewById` call on a null row will throw, which fails the test plainly. The test should still show that clicking the row's main area and then its "more" button opens the detail dialog.